Across the app, many private helpers carry the misleading names findContentView, checkAppVersion or showUpdateDialog, though they do unrelated work. In the discussion comment screen, the method that fetches and shows comments is called findContentView. Give these methods names that say what they do, so the code is readable and easy to maintain.

In DiscussCommentActivity, findContentView puts up a ProgressDialog with the loading string and calls api.getDiscuss with the discussion id to fetch the comments. It is called once after the LinearLayoutManager is attached to commentList. It is called again when a new comment is posted while commentData is still null, so the fetch now includes that comment. Nothing in it finds a content view, so I'm naming it loadComments and updating both call sites. It is private, so nothing outside this class can call it.

The same misnaming runs through other classes. CameraActivity, AssessmentResultActivity, DptTopicSelectionActivity and the analytics activities each get a name matching what their method does. CourseDetailActivity's public boolean becomes isPurchased, and its callers in AboutCourseFragment and the test change with it. CustomTestPackActivity's method becomes updateTotal, and CustomTestPackAdapter's calls change with it. I should grep for any leftover references and for comments that still mention the old names. Behaviour should not change, so a compile plus the existing tests should be enough.